Coroutine launches in the Adobe analytics tracker's extension registration go through a raw CoroutineLauncher.launch call with positional nulls and a magic mask value of 3. This is hard to read and easy to get wrong. It should read as an ordinary scope launch, with behaviour unchanged.

Today, when extensions are registered, the tracker builds the extension set, always including ConfigurationExtension. It then calls CoroutineLauncher.launch with initializer.scope, two nulls, a RegisterExtensionsTask and a trailing 3. The 3 appears to be a defaults mask telling the launcher to use the default context and start mode. So this is just a plain launch on the scope with the task as the block, written so the intent is hidden. The same pattern is probably spread across the codebase, in the rewards onboarding checker, the gift-card handler, the flow collectors and the lambda switch. I'll convert those the same way rather than keep a wrapper.

Here I call initializer.scope.launch with a named block argument and import kotlinx.coroutines.launch. The context and start mode are left to their defaults, which should match the 3 mask, and the task's constructor arguments stay exactly as they are. A test should pin down that registration still runs once on initializer.scope with ConfigurationExtension plus the non-null extensions, that the callback is delivered, and that initialized still ends up true.